Several data binding classes, including the device control binding, do not fit the rest of the project. They look up view ids and the binding tag key through a nested `ViewIds` holder on the app's `R` class, where the rest of the app uses the standard `R.id` resource ids. They are also declared final, so no screen or test can extend them. They also do not answer the data binding framework's generic variable-setting call. These bindings should build against the standard resource ids and be open to subclassing. The framework should get a plain "not handled" for any variable id, because screens set values through the setters.

Today `DeviceControlBinding` fills its static `VIEW_INDICES` map in a static block. Each view id comes from `com.zalberex.norvetix.R.ViewIds`, and slots run from 1 for `title_bar` to 84 for `mask`. Slot 0 is kept for the root `LinearLayout`. The constructor reads views out of one bindings array. It clears the root's tag and stores the binding on the view under `ViewIds.dataBinding` so that it can be fetched back with `getTag`. Then it calls `invalidateAll()`. The class is `public final`, and `updateUi()` is a `public final` no-op.

The main problem is the id source. The rest of the app, and other bindings such as `TimeRangeBinding`, `SettingsBinding` and `HelpActivityBindingImpl`, already import plain `com.zalberex.norvetix.R` and use `R.id.*`. This binding and a few siblings (`ActivityFanControlBinding`, `WebPageBinding`) go through the `ViewIds` holder instead. I want one id source for the whole project, so I will point the imports and every `indices.put` at `R.id.*`. The tag key becomes `R.id.dataBinding`. That matters for lookups: any code that fetches the binding from a view with `R.id.dataBinding` has to find it under that same key. I keep every index number exactly as it is. The comment in the static block says each index must match the slot the constructor casts from. Only the id reference changes, not the mapping.

The second need is the variable contract. The data binding framework calls a generic `setVariable(int, Object)` with a BR id. I would have to check whether `ControlBinding2` or the other abstract parents already provide it. If they do not, these classes probably fail to satisfy the abstract contract. None of these layouts binds a variable through BR, because screens call the typed setters directly. So the honest answer is to override it and return false for every id. I considered sending known BR ids to the setters, but these layouts track no variables. `WebPageBinding.onFieldChange` already returns false for every argument for the same reason. A dispatch table would only add code paths that nothing calls. I will add the same short override, with the same doc comment, to each affected binding so they stay in line.

Third, I drop `final` from the class declarations. That lets screens or tests subclass a binding, for example to observe calls or to stub behaviour. I leave `updateUi()` as `public final` in this class, so subclasses still cannot change it. Only the type opens up. `onFieldChange` in `WebPageBinding` also stays final.

Other things need attention too. `ActivityFanControlBinding` and `WebPageBinding` need the same import and id swap, and `WebPageBinding` also needs the tag-key swap. The other bindings that already use `R` only need the `final` removal and the override. There are more binding classes in the project, so I still need to search for any remaining `R.ViewIds` references, and for any final binding that lacks the override. Any leftover reference would stop the build once the swap is in. I also need to confirm that every id named here, including `R.id.dataBinding`, exists as a resource id.

A test should pin down a few things. `VIEW_INDICES.get(R.id.title_bar)` must be 1 and `VIEW_INDICES.get(R.id.mask)` must be 84, with the slots in between unchanged. After construction, `view.getTag(R.id.dataBinding)` must return the binding instance. `setVariable` must return false for an arbitrary id and a null value without throwing. A trivial subclass of `DeviceControlBinding` in test code must compile.